The wrapper functions in GalraVioFunctions have names that contradict what they do, and the code calling them reads wrongly. After a keyed lookup on "param", the code tests the result with `closeFile`, although that call reports whether the record was found. It saves a modified record with `isRecordLocked`. It appends a new record with `isFileOpen`. Several more wrappers have the same problem.

Every wrapper should carry a name, and parameter names, that say what the data operation does. Callers should then read correctly. Runtime behaviour must stay exactly the same.

Each static wrapper in GalraVioFunctions that enters a context does the same three things. It enters a context with a fixed `contextKeys` index, makes one call into `WDHF_Manager`, and leaves through `context.n()`. The bodies are fine. The names are the problem, and the callers show what each call really does.

In the startup code, `updateRecord(param, getConnection("idparam"), 1)` is followed by `closeFile(param)`, and that result decides whether record 1 exists. So `updateRecord` is a keyed seek, `closeFile` answers "found", and `getConnection` returns a `Column` item, not a connection. After a field is written, `isRecordLocked` is what saves the record. `isFileOpen` adds a new one. The result of `getEmptyValue` is split on "\r\n", and `isFileFull` runs on each piece, which makes them a file listing and a delete-all. The notification and live windows follow the same pattern with `unlockRecordWithKey` plus `closeFile`. Anyone maintaining this has to keep a mental translation table.

I am renaming in place rather than adding correctly named aliases and deprecating the old ones. The old names are actively misleading. Keeping them around invites new callers to pick them up.

Several pairs of wrappers are one operation with and without optional arguments. Those become overloads under a single name:
- `unlockRecord`, `unlockRecordWithTimeout` and `removeLock` become `readFirst`.
- `resetRecord` and `resetRecordWithTimeout` become `readNext`.
- `lockRecordWithKey` and `unlockRecordWithKey` become `seekFirst`.
- `openByNameOrIndex`, `openWithParams` and `openFile` become `executeQuery`.
- `isOpen` and `closeFile` become `found`.
- `lockRange` and `isRecordLocked` become `modify`.
- `getFileStatus` and `getDefaultTimeout` become `getLastError`.
- `updateCurrentRecord` and `isInTransaction` become `out`.

`updateRecord` calls `WDHF_Manager.c(..., true, 0L)`, while the other seek goes through `b(..., true, options)`. Since the underlying calls differ, it cannot merge into `seekFirst`, so it becomes `seekFirstGeneric`. `deleteRecord` uses `b(..., false, 0L)` and becomes `seekLast`. Parameter names get the same treatment: `from/to`, `timeout` and `size` become `record`, `option` or `options`, and `connectionName` becomes `name`.

The overloads need care so that no call silently binds to a different method:
- `readFirst(file, null, item.getInt())` widens int to long and still lands on the three-argument version.
- `readFirst(file, null, 0L)` cannot match the two-argument form.
- `found(null)` and `out(null)` each have only one single-argument candidate, so they are not ambiguous.
- `executeQuery(file, "", index, null)` separates from the `(WDObjet, WDObjet, WDObjet[])` form by its String and int parameters.
- `modify(file, 0L, 0L)` and `seekFirst(file, item, value, 0L)` resolve the same way.

I must keep every `contextKeys` index and every `WDHF_Manager` call exactly as it is.

The class implements `GalraVioOperations`. That interface still needs a look in case it declares any of the old names. Every call site in the project has to move to the new names, including the other windows that are not part of this edit. Comments that mention `closeFile` or `isRecordLocked` by name, like the one in the notification switch handler, need rewording. I also want to search for reflective or string-based references to the old names, which the compiler would not catch.

For verification, the project compiling cleanly is the first check. A test should then show that each renamed wrapper still reaches the same `WDHF_Manager` method with the same arguments and the same context index. The overloads matter most here, especially `readFirst` with a numeric versus a `Column` item, and `executeQuery` with a numeric versus a string name. The "param" startup flow is a good end-to-end check:
- A fresh store ends up with record 1 added, holding the derived language and the current version.
- A store that already has the record takes the found branch.
- An empty stored language gets written back through `modify`.